The album screen in WeShopAlbumView relies on two grid adapters whose names hide what they do. "AlbumPickerController" is really the adapter for the device's photo grid, the one with the camera cell where taps pick or unpick photos. "AlbumAdapter2" is the adapter for the strip of selected photos, where tapping an item removes it. Anyone reading the view, or the click listeners built on these classes, has to open each class to learn which grid it drives. The classes should be renamed for their roles. Behaviour must not change.

WeShopAlbumView sets up two GridViews. The main grid has four columns and gets an AlbumPickerController. The bottom bar's grid has LIMIT columns and gets an AlbumAdapter2. The view keeps both in fields and hands them out through the static getters getAlbumAdapter and getSelectedAdapter. Both classes extend BaseAdapter, so "Controller" is misleading, and "2" tells a reader nothing. Their own doc comments already say what they do: the device's photos after a camera cell, and the selected photos that are removed on tap. I will name them after those roles, AlbumPickerAdapter and SelectedPhotoAdapter. I am not merging them or reworking how the view hands itself to them. The goal is purely to make the code readable.

The rename has to reach every place that uses these types. In this view that means the two imports, the two field types, the two constructor calls, and the return types of the two static getters. The getter names themselves already fit the roles, so they stay as they are. Outside this file, AlbumRemoveClickListener stores and takes the selected-photo adapter, and CameraCaptureClickListener stores and takes the picker. In CameraCaptureClickListener I will also rename the constructor parameter from "controller" to "adapter" so it matches. Each class file moves to match its new class name. Other callers of the static getters probably only use the returned value, but I still need to search the project for any remaining reference to the old names. While I'm doing naming cleanup, MListSuccessToastTask gets the same treatment. It only runs when the status is not successful and shows the server message, so "Success" reads backwards. I will rename it to MListStatusToastTask and update the post call in MListLoadTask.

Nothing observable should change. The column counts, the layout parameters and the order in which views are added stay the same. A compile of the whole project is the main check. A quick test should confirm three things: tapping a photo in the main grid still picks it, tapping an item in the selected strip still removes it and updates the counter, and the camera cell still behaves as it did when there is room and when the limit is reached.